Auth debug output in our JavaMail logging helpers turns on whenever the mail.debug.auth property is set, even when general debugging is off. Auth tracing should happen only when debug is on and mail.debug.auth is true. Otherwise credential-level tracing can appear when nobody asked for debug output.

Both debugAuth overloads in JavaMailLoggingUtils take a debug flag but ignore it. The Properties overload returns PropUtil.getBooleanProperty(props, "mail.debug.auth", false), and the Session overload returns the session-property equivalent. The result depends only on the property, which is also what the current Javadoc says. The fix is to combine the flag with the property using a short-circuit and, so a false debug returns false without reading the property. I'm keeping the signatures so callers don't change, and I'll update the Javadoc to describe the new rule.

LoggingUtils has the same flaw in isAuthDebugEnabled and isAuthDebugEnabledForSession, so it gets the same fix. Otherwise the two helpers would disagree. Callers should probably be checked to confirm they pass a real debug value, not a constant.

Tests should cover all four debug/property combinations for both overloads in both classes. Only debug true with the property true should return true, and an unset property should give false.